The board classes name their static builders misleadingly. computeCounts builds the list of Cell objects and doesn't compute any counts. tickAll returns the position-to-cell-number grid and doesn't tick anything. Give them names that say what they return, so the cell list and layout grid are easier to find and keep in step.

In DiamondBoard, computeCounts builds the ArrayList of Cell objects, leaving index 0 empty so cell numbers match list indices. tickAll returns the 5x5x5 int grid where -1 marks positions outside the shape and 0 marks positions without a cell. drawCubes has a doc comment that points readers to computeCounts as the builder of the cube list. Neither old name describes its job, so I'm renaming them to buildCells and buildLayout. I'm doing this across every board class (DrillBoxBoard, HolesBoard, PyramidBoard, BoxBoard and the rest) so the pair is named the same everywhere.

Because these are public static methods, every caller, probably in the engine or game-control code, has to switch to the new names. I'll use the compiler to find them. Comments elsewhere that cite the old names, like the drawCubes note here, need updating too. Where other boards still build their grid through reflection, I'll replace that with a plain new int[][][] allocation of the same dimensions and drop the unused import.

Behaviour stays the same. A test should check that each board's buildCells size minus the placeholder matches the cell count passed to the superclass. It should also check that every number in buildLayout refers to a valid index.